The monthly line chart task is harder to read than it needs to be. It builds each chart entry through throwaway locals, and it wraps every call to the chart's data in repeated explicit LineData casts. It also sets the chart background with a bare integer, -1, where a named colour would say what is meant. The wanted outcome is a tidier class that draws the same chart with the same behaviour, so later maintenance is easier. The other chart tasks in the project get the same cleanup.

Right now, doInBackground reads a total from the cursor for each index i. It copies that total into an int called amount and the index into a float called x, builds an Entry from those with the logo drawable, and then adds it to list. The copies do nothing: an int index and an int total can go straight to the Entry constructor, which widens them to float the same way. In onPostExecute, each use of chart.getData() is cast to LineData before getDataSetCount, getDataSetByIndex or notifyDataChanged is called. The listener setup also builds a CurrencyFormatter and a ValueSelectedToastListener into named locals that are used only once.

I'll pass i and total directly into the Entry and inline the listener and formatter construction. I'll also replace -1 with Color.WHITE, which has the same int value, so the background does not change. Dropping the casts depends on what chart.getData() returns. If the chart field is typed so that getData() already yields LineData, or if getDataSetCount and the other calls exist on its base data type, the casts are noise. This needs a look at the field's declared type before removing them. The cast to LineDataSet on getDataSetByIndex must stay, because setValues is called on it.

Color needs to be imported if it isn't already. The sibling CategoryPieTask gets matching edits for its hole, circle and label colours and its inlined locals. No behaviour should change, so any test should only confirm that the entries keep the same x and y values for each month, and that the background colour still reads as white.